Typing fast in the product screen's search box can leave the list showing results for an earlier query. Each keystroke starts its own search, and a slow older search that finishes late overwrites the newer results. The list should always reflect what is currently typed.

In ProductActivity, the onTextChanged listener on etSearch calls lifecycleScope.launch(Dispatchers.Main) on every keystroke, and each launched coroutine calls adapter.addNotification(searchOnIO(text)). Nothing relates one launch to the next. Results therefore land in order of completion, not in order of typing, and a stale query can win. The fix is to keep a nullable Job field, cancel it at the start of each text change, and store the newly launched coroutine in it. Cancelling a coroutine suspended in searchOnIO (probably a withContext to IO) stops it at resumption, so addNotification never runs for a superseded query. I prefer this to debouncing or comparing the query against the current text when results arrive, because it is the smallest change and it matches how ProductSearchWatcher, ArchieveActivity and CatalogActivity get the same treatment.

There is an edge case. If searchOnIO does blocking work without suspension points, the IO work itself still finishes, but the resume back on Main is cancelled, and that is enough here. A test should type queries in quick succession while making the first search slow, then confirm the adapter ends up holding only the final query's results.